CounterSnippetView crashes or misbehaves when setData is called a second time with non-null data, for example when a recycled view is rebound. It tries to add children again to parents that already hold them. The view should build its layout once and reuse it on later binds.

Right now setData bails out early for null data. Otherwise it runs a long contentLayout.run block that sets layout params and assembles the counter's TextSwitchers, title, submit button and background. It then calls addView(contentLayout) and finally updateCounter(data). None of this is guarded. On a second non-null call, the same child views are added to containers that already own them, and contentLayout is added to this view again. Android rejects adding a child that already has a parent, so rebinding in a RecyclerView probably throws.

The least invasive fix is to treat contentLayout.parent being null as "not built yet". I gate both the construction block and the addView on that, and leave updateCounter running on every call so new data still shows. I prefer that to a separate boolean flag because the parent check follows the actual attachment state. The class doc comment also needs updating to describe the new behaviour. A test should call setData twice with different non-null data, expect no exception, expect a single contentLayout child, and expect the counter to show the second value.